Chams > Items does not behave as described when Players Only is on, which is the default. Dropped items should always get the chams shader when Items is enabled, and should be drawn through walls only when Players Only is off. After each item is drawn, the render state should return to normal.

Today the `MixinRenderEntityItem` hooks pass the `EntityItem` itself into `Chams.headChams`, `headShader`, `tailShader` and `tailChams`. Chams then probably judges the item the way it judges a living entity. With Players Only on, an item is not a player, so the item likely loses the shader too. That would make the Items toggle do little under the default setting. Chams already has a form that is called without an entity, for things that are not a living model. I still need to confirm in Chams that the null form applies the shader unconditionally and gates the through-walls polygon offset on Players Only. If so, passing null from both head and tail is the narrow fix. Head and tail must stay paired on the same argument, so whatever head sets, tail undoes. I also need to update the javadoc, which still promises through-walls drawing for items.

The test runs with Chams on and Items set to true under the default Players Only. It calls the head hook on a fresh `EntityItem`. It then asserts that a shader program is bound and that `GL_POLYGON_OFFSET_FILL` is off. After the tail hook it asserts the program is back to 0. At the end it resets Items to false, so later cases are unaffected.